Reordering or unfollowing a section in the table of contents only changes the local state. The server never learns the new order, and an unfollow only drops the tile from the grid's own lists. After a sync or a restart the old order or the unfollowed section comes back. Both actions should be saved to the account on the server.

Today User.moveSection reorders the in-memory list and posts SECTIONS_CHANGED, and nothing more. The unfollow confirmation in TocView removes the section from allSections and displayedSections and rebuilds the grid, so the user object and the server never hear about it. The network interface has addSection but nothing to reorder or unfollow. I'll add two GET endpoints next to addSection: moveSection, which takes the full list of remote ids in the new order with the cover included, and removeSection, which takes one id. Both return a plain Result. Sending the whole order is easier than sending a from/to pair, because indices could drift out of step with the server.

In User, I'll snapshot the remote ids inside the synchronized block and send the request on the io scheduler with a no-op observer. The user's removeSection has to refuse the cover and any section it doesn't hold. TocView should then call it and let SECTIONS_CHANGED rebuild the grid. It's worth a test that ids go out in list order and that removing the cover sends nothing.